On another user's profile, following or unfollowing them does not work properly. Tapping the favorite control sends the request, but the label never switches between "add" and "remove". It also seems to stay blocked for further taps, so a second tap cannot unfollow. Separately, a profile opened with only the user's jid, as the discover list opens it, can fail while showing the fans count, because that count is not yet a number. Following and unfollowing should work from the profile, and the label should reflect what the server confirmed.

registerEventReceiver() puts twelve actions on mReceiver5. Its onReceive, though, only handles a photo list update and the voice download result and failure. The add-favorite and delete-favorite results probably reach this receiver already and are dropped. So after a tap, nothing clears favoriteBusy, nothing updates user's favorite state, and the label text stays the same. I need to check that both favorite result actions are among the registered twelve. If they are not, I have to add them to the IntentFilter.

I'll handle both results in one branch. It always clears favoriteBusy, so a failed request does not lock the control. The "code" extra defaults to 100, so a missing code counts as a failure. Only when the code is 0 do I set user.setIsFavorite(), true for the add result and false for the delete result, and refresh the label. I take the new state from the action that came back, not by toggling the old value. A late or repeated broadcast then cannot flip the state the wrong way. On failure the label keeps the last confirmed state. The javadocs on mReceiver5 and registerEventReceiver() need to list the favorite result as well.

showFansCount() calls Integer.valueOf(user.getCollectingnum()). That throws when the profile holds only a jid and collectingnum is still empty. I'll switch to NumericUtils.parseInt with a default of 0, which probably needs a check that it is available here. The raw string still goes into fansCountText. A test should open NewFriendInfo with only a jid and wait for the add label. It should tap and see the remove label, with the server's favorites holding the other user. Then it taps again, confirms the dialog, and sees the add label back, with the favorite removed on the server.